The toolbar state of a module screen cannot be used at all. Every getter on ToolbarStatus, and every accessor on its nested Button, throws UnsupportedOperationException. So any screen or controller that tries to read or set whether a toolbar button (create, save, save as, draft, template, print, submit, delete and the rest) is visible or disabled fails at once. ToolbarStatus should hold a real, independent state for each button that callers can read and change. It also needs to be storable alongside the other view-scoped screen state, which is serializable.

Right now ToolbarStatus is only an outline. It has twelve getters, one per toolbar button: create, save, saveAs, saveAsDraft, saveAsTemplate, saveAsChangenote, saveAndsubmit, submit, delete, print, draft and template. Each one throws UnsupportedOperationException. The nested Button class also throws from isVisible, setVisible, isDisable and setDisable. Nothing holds any state, so any caller touching the toolbar gets an exception.

The fix is to give the class fields. I'll keep one Button instance per toolbar entry in a private final field, created when the ToolbarStatus is built, and have each getter return it. Callers then change a button by fetching it and calling setVisible or setDisable on it. That fits how the getters are already used: they return the Button, not boolean pairs. Making the fields final means a getter never returns null and always returns the same instance. So a change made through one call to getSave() shows up on the next call. Button gets two plain boolean fields, visible and disable, with matching getters and setters.

I'm choosing this over a map keyed by button name, because the code already fixes the set of buttons through twelve named getters. Those names are probably bound from the view as properties of the "ToolbarStatus" view variable, so they must stay exactly as they are, including the odd casing of getSaveAndsubmit and getSaveAsChangenote. Separate fields keep that surface unchanged and are easy to read.

Serialization matters here. ModuleBean, ModuleAction and the other beans around it are becoming Serializable, and the toolbar state lives next to them in the view. So ToolbarStatus and Button both implement Serializable with a serialVersionUID. Otherwise saving the enclosing state would fail on them. One default to pin down: a new Button starts as not visible and not disabled, because those are the boolean defaults. Whatever sets up the toolbar for an action therefore has to turn on visibility on purpose. That code still needs a look to confirm it does so, rather than expecting buttons to be shown by default.

A test should check several things. Every getter returns a non-null Button. Repeated calls return the same instance. Setting visible or disable on one button changes only that button. A fresh Button reports false for both flags. A ToolbarStatus with some flags set survives a Java serialization round trip with its values intact.